The hand-written binding implementations in the product module look up variable and field ids on a holder class called BindingVariables. The rest of the data-binding setup expects the standard generated id class instead. Some ids also disagree on naming: some are upper-case constants and some are lower-case fields. The bindings should all resolve the same ids the framework uses, so that setVariable, notifyPropertyChanged and change callbacks line up and items bind and refresh correctly.

Right now ItemTypeNineBindingImpl compares incoming ids in setVariable against BindingVariables.item and BindingVariables.listener. It calls notifyPropertyChanged with those same ids from its setters. In onChangeVip it treats only BindingVariables._all as a dirty signal for the included IncludeProductVipBinding. None of this matters unless those numbers match what the data-binding runtime and the layouts actually pass. Sibling classes already use constants like VIEW_MODEL, PRODUCT and TAG_LIST, so the separate holder probably drifts from the generated ids.

I'm switching the import to com.dalrotia.cp_product.BR and using BR.item, BR.listener and BR._all. Keeping a parallel constant class would mean syncing it by hand forever. For this file the mapping is one-to-one, and the dirty-flag bits, casts and rebind calls stay as they are. The other binding impls need the same treatment. Where they used upper-case names, I map to the lower-case BR fields: BR.viewModel, BR.product and BR.listener. Where they filtered on a specific field id for an observable collection or boolean, I switch to BR._all, since those observables notify with the all-fields id. Any remaining reference to BindingVariables elsewhere still needs a look before that class can go.

A test should check three things. setVariable with BR.item and BR.listener should return true and store the values. An unknown id should return false. A change on the vip include reported with BR._all should leave hasPendingBindings true.